The save-slot and conflict selections no longer point at the NGPProgress_Snapshot fragment selections, since the generated GraphQL classes they referenced have been renamed or repurposed. Both fragment spreads should resolve to the snapshot's real field selections again, so save-slot responses keep parsing correctly.

SaveSlotSelections builds each snapshot field as a compiled field with an inline NGPProgress_Snapshot fragment. That fragment takes its child selections from fragment.a.sendPriority.NetworkError() in one place and fragment.a.TimeoutError.NetworkError() in another. Elsewhere in the GraphQL layer those names are being reused. TimeoutError is now the leaderboard-entries fragment data class, and sendPriority is now a leaderboard query class. So these calls either stop compiling or, worse, attach the wrong selection tree to the snapshot. I am pointing both spreads at the holders that probably own the snapshot selections now, fragment.a.Download and fragment.a.CreatedEntity, and calling their selections() accessor. The names are unclear, but the accessor matches how other selection holders in the layer are being exposed.

I am keeping the surrounding builders, typename lists and nullability as they are. The conflict's currentSnapshot stays nullable, and the saved slot's snapshot stays non-null. I still need to check that Download and CreatedEntity exist with selections() and really describe NGPProgress_Snapshot fields. A test should compare the compiled field trees for both cases against the expected snapshot fields. It should also parse a conflict that has a null currentSnapshot.